The search-with-filter view component does not line up with the packages the rest of the project now builds against. It still imports the function interfaces and `Unit` from the `kotlin` packages, takes icon resources from `app.resources`, and returns `Unit.INSTANCE` from its lambdas. Those names no longer resolve in this build, so the file breaks compilation. It needs to use the same function types, unit value and resource class that sibling composables are moving to, with no change to how the search field, clear button or filter card behave.

Today this file imports `kotlin.jvm.functions.Function0` through `Function3`, `kotlin.Unit` and `app.resources.IconResources`. Every anonymous lambda class (the surface content, the text-change updater, the placeholder and trailing icon slots, the clear action, the filter card click, and the card's `ColumnScope` content) ends its boxed `invoke` bridge with `return Unit.INSTANCE`. The rest of the project is being moved off those names in the same pass. The neighbouring composables, such as the increment/decrement component and the other search-with-filter files, now point at different packages for the same types. So this file is left referring to symbols the build no longer resolves.

In this file's own package layout the function interfaces live under `functions`, the unit type under `stdlib`, and the icon resources under `res`. The unit singleton is exposed as the static field `a` rather than `INSTANCE`. The other files use their own package names for these types, so I map this file on its own terms rather than copying imports across. `intrinsics.Intrinsics` already resolves and stays as it is.

I keep the fix to imports and singleton references. I don't rewrite the lambdas into some other form or add adapter types. The generic signatures such as `Function3<ColumnScope, Composer, Integer, Unit>`, the `(Function3)` cast around the card content, and the `ComposableLambdaKt.b` calls all use simple names. Once the imports point at the right packages, they follow along with no edits. The same holds for the `Function1` parameters of the composable. Callers pass lambdas typed against the same interfaces, so the binary signature matches what they expect, as long as those callers are switched over too.

The main risk is leaving a stray `Unit.INSTANCE` behind. Each bridge method in the file has one, including the deeply nested clear-button lambda and the filter-card click, and any one left over won't compile. I also need to check that no fully qualified `kotlin.` reference is hiding in a method body. One of the sibling files still returns `jq.Unit.INSTANCE` inside its surface content while its other lambdas use `.a`, so that spot probably needs a look as well. The icon resource usage only changes its import. The members called on `IconResources` need to exist under `res` with the same names, which I should confirm.

For verification, the file has to compile alongside the other updated components. A Compose UI test on the component should confirm that nothing observable moved. Typing updates the search text and calls `onSearchValueChange`, the clear icon empties the field, and tapping the filter card calls `onFilterSelected` only when the filter icon is enabled. A small unit check that the bridge `invoke` methods return the same singleton instance as `Unit.a` would catch any missed replacement.